The setup in BottomDialog.initViews is wordier than it needs to be. It inflates the layout into a throwaway local variable, then copies it into binding. It also keeps the reflected method in a local before invoking it. Those extra variables need their own imports. The code should be trimmed to the same behaviour in fewer lines, so the dialog setup is easier to read.

Today initViews inflates R.layout.dlg_bottom through DataBindingUtil.inflate into a local typed as ViewDataBinding, then assigns that local to this.binding. Next, inside a try, it looks up setView(BottomDialog) on DlgBottomBinding by reflection and stores the result in a local Method. It invokes that method on binding with this. Any exception is caught and passed to loge. The two locals do nothing but add lines and pull in the ViewDataBinding and java.lang.reflect.Method imports.

I'll assign the inflate result straight to this.binding and let the declared type of binding drive type inference. I still need to confirm what that field is declared as. I'll chain getMethod and invoke into one expression. The reflection, the try/catch and the loge logging stay as they are, so a missing setView still fails quietly. With both locals gone, the two imports become unused and go too. Behaviour shouldn't change. A quick check that the dialog still shows and that the layout's view variable is bound covers it.